Opening the source-details screen from the map menu and from map source actions still builds its navigation arguments through the old LayerDetailsBuilder in app.legends. The details screen now lives in com.dalsatix.activities.legends as MapInfoFragment, so both callers should build their arguments the way that fragment expects. Preview navigation must keep working.

Today LayerSourceListener builds its navigation argument with LayerDetailsBuilder.build. It passes the single-source list, the preview title string, isPreviewMode and the hasLayer flag, then hands the result to NavigationHelper.navigate with R.id.action_source_details. The inline comment says the argument is a built details object rather than a plain bundle. MapSourceActions does the same with a literal true and false. The destination fragment has moved to com.dalsatix.activities.legends.MapInfoFragment. Probably it now owns its own arguments, so building them in a separate app.legends helper is out of date.

I'll switch both call sites to MapInfoFragment.argBundle, keeping the same arguments in the same order, and update the comment to say a bundle is passed. I'd rather not keep LayerDetailsBuilder around as a wrapper, because that leaves two places that each decide the argument keys. I still need to check that argBundle's return type matches what NavigationHelper.navigate accepts. Other users of LayerDetailsBuilder also need a look. A test should check that the bundle holds the sources, the title and both flags, and that MapInfoFragment reads them back.